The instruction classes in dalvik.instruction stand on their own base classes, spec interfaces and RegisterValidator. So they cannot be passed to dexlib2 code that expects builder instructions or the standard format interfaces. They should plug straight into dexlib2 and keep the same register range checks.

Right now Instruction31t extends AbstractReferenceInstruction and implements Instruction31tSpec. Its constructor passes the opcode and Label target to super, then calls RegisterValidator.checkByte on registerA before storing it. Callers using dexlib2's builder API cannot treat it as a BuilderInstruction or as the iface Instruction31t. I'll rebase it on BuilderOffsetInstruction, which also takes an opcode and a Label. It will implement org.jf.dexlib2.iface.instruction.formats.Instruction31t by its full name, because the class has the same simple name. The byte check becomes Preconditions.checkByteRegister.

The same move applies to the sibling classes. Instruction30t also goes onto BuilderOffsetInstruction, and the non-offset ones go onto BuilderInstruction. Getters get renamed to match the interfaces: Instruction31i needs getNarrowLiteral plus getWideLiteral, and Instruction35c needs getRegisterC and the rest. Javadoc that names checkByte or checkShort needs updating. A test should confirm that an out-of-byte-range registerA is still rejected and that a valid one is stored with the target kept.